The component detail screen in equipment management doesn't compile. Its imports for the back handler, scaffold, surface, string resources and vertical scrolling name packages that don't exist. They should resolve to the real AndroidX Compose libraries so the screen builds and behaves as intended again.

This screen imports BackHandler from `activity`, Scaffold and SurfaceLayout from `material`, stringResource from `resources`, and rememberScrollState and verticalScroll from `scroll`. None of those are real packages, so the file can't resolve them. The real homes are androidx.activity.compose, androidx.compose.material3, androidx.compose.ui.res and androidx.compose.foundation. The body probably calls `SurfaceLayout`, so I'll import material3's Surface under that alias rather than rename every call site. I'm leaving the `icons`, `text` and `theme` imports alone here, since those packages still need a separate look.

Material3's Scaffold and Surface take somewhat different parameters than whatever the code expects. I need to check each call's arguments, for example color or elevation names, against the material3 signatures. Nearby screens are being aligned with the real APIs in the same effort, and the toolbar helpers get real material3 TopAppBar wrappers. That means the toolbar call here, which uses ToolbarType and backArrowIcon, should resolve against them. Compiling the module and rendering the existing Preview is the main check. A UI test should confirm that the root testTag is present and that the back press fires the callback.